Variables that hold the SettingsPrefs instance carry misleading names such as userPrefs, loadingState and loadedData, even though a separate UserPrefs store exists. This makes it easy to confuse the settings store with the user/game-state store. Each settings variable should be named for what it is, with no change in behaviour.

In LifeGainTask the field holding FollowingApplication.getSettingsPrefs() is called userPrefs, while the UserPrefs store sits beside it as gameState. When a life is granted, the task bumps lives and lastLive on gameState, then records the notification's last-live time on userPrefs. Anyone reading that would think the timestamp goes into UserPrefs. The same mismatch shows up in AppUtils (claimElapsedReward, clearAllData, deleteLegacyPrefs), in HomeActivity as loadingState, and in LoadSnapshotTask as loadedData. The cause is purely naming.

I'm renaming the field to settingsPrefs, which matches its type and the getter. I'm not renaming gameState at the same time, to keep this a rename of the settings side only. HomeActivity already has a userPrefs field holding UserPrefs, so the clash there is real and needs care. I'll pick settings for that one and loadedSettings in LoadSnapshotTask. Other files probably carry the same pattern and still need a look. Since behaviour is unchanged, a compile plus the existing life-gain and reward checks is enough. What matters most is that setNotificationLastLive still lands on the settings store.